Calling the byte-count overload of encode on the mixed shift-in/shift-out encoder changes its internal shift state, so the next real encode call emits wrong or missing shift bytes. Measuring the output size should leave the encoder's state untouched, so callers can size buffers first and then encode correctly.

The overload encode(chars, charIndex, charCount, flush) currently just allocates a scratch buffer of charCount * 3 + 8 bytes and delegates to the full encode that writes into it. That full encode updates flagSB and needToSendShift as it goes, because it tracks whether we are in single-byte or double-byte mode and whether a shift byte is still pending. The counting call therefore leaves the encoder as if the chars had really been written. A following call on the same chars then starts from the wrong mode and may omit the SO/SI byte or the designator.

The simplest fix that keeps the counting logic tied to the real encoder is to save flagSB and needToSendShift before delegating and restore them afterwards. Duplicating the state machine in a separate counting routine would be the other path, but the two could drift apart. I need to check whether the class has any other mutable fields the full encode touches. If it does, those must be saved and restored too. A test should get the count and then do the real encode on the same instance, and check that the count matches the bytes written. It should cover both flush values and also a run that ends in double-byte mode.